Several UI tests close a screen by tapping its toolbar back arrow, and each one writes out the same lookup by hand. The lookup finds the toolbar, goes through its children and picks the ImageButton. These copies drift apart: some use single, some use first, and one test class keeps its own private version. I want one shared way to do this tap, so the tests read plainly and all behave the same.

Today the authentication coordinator tests, the schedule tests and the progress photo tests each inline the same thing. They take the view's R.id.toolbar Toolbar, map over its children and call performClick on the ImageButton. The assessments test has a private View.back() extension that does this with first. The other call sites use single, except the schedule test, so two tests only take the first image button, while another would fail if the toolbar ever had two. The shared test helpers file already holds extensions like searchAndPickClient, and I am also moving the loading-error wait there. So I will put a public View.back() next to them and use single, because the toolbar should have exactly one ImageButton, its navigation arrow. If that stops being true, the test should fail rather than quietly tap the wrong thing.

Each test file then imports taldarel.back and no longer needs the ImageButton import. The progress photo test also loses its Toolbar import. The authentication and schedule tests keep Toolbar, probably because other code in them still uses it. I need to check that. The assessments test drops its private copy, or it would shadow the shared one. Behaviour stays the same: each test still runs executePendingTransactions or waitFor after the tap, exactly as before. The existing tests cover the helper through these call sites, so no new test is needed.